Each Robolectric test in the SDK's test sources sets up the SDK by hand: context, Firebase, ads-provided flag, toast debug, ad lock, and sometimes an ad manager with AdMob units. The copies have drifted apart. RemoteSettingsTest even installs a deprecated SecurityManager so that Crashlytics' System.exit, triggered by Firebase Sessions failing under Robolectric, does not kill the JVM. I want one consistent way to start the SDK in tests, as the app's start would, so that tests stop drifting and no test needs the SecurityManager workaround.

Right now RemoteSettingsTest sets BasePreferences.context and HakiSdk.appContext to the Robolectric application and then calls FirebaseApp.initializeApp. Because that wait can last seconds, it also swaps in a SecurityManager whose checkExit throws, and restores the previous one in the finally block. Other tests already handle the same Firebase Sessions failure differently. They install a default uncaught exception handler that only prints the error, so Crashlytics never reaches System.exit. The printing handler is the simpler fix, and it does not rely on the deprecated SecurityManager API, so I am settling on that one.

I am moving the whole setup into a shared top-level helper in the dev.norletor.haki test package. It returns the Application and takes an optional MediationGroup block. With no block, it leaves HakiAdManager.instance alone. With a block, it builds a new manager with ads on and one AdMob group configured by the block. Every call also resets FullscreenStrategy.lastShownTime to 0 and unlocks FullscreenAdState.adLock, which puts each test in the "no full-screen ad shown yet" state.

PlacementInterstitialTest's local helper takes adsOn, but every call passes true, so a fixed true loses nothing, and those tests can call the helper from a @Before. HakiAppOpenManagerTest passes its app-open unit, and PlacementTrackingTest calls the helper with no arguments. In RemoteSettingsTest, the finally block still needs to clear stubs.remoteConfig. The test itself should still pin down that remote values land in the preferences with their types, for example that adsActivate ends up disabled.